Three problems in the web-view dialog bridge. A page that asks to open a dialog by URL gets nothing when the plugin's context is a theme wrapper around the web activity instead of the activity itself. The custom dialog shown from JSON data cannot be closed from the page afterwards. The close call only answers the page when a dialog was actually open, so otherwise the page waits forever.

The URL branch only calls showWvDialog when mContext is a WvWebActivity. In some hosts the web view is probably built with a ContextThemeWrapper, so the check fails silently even though the page still gets a success reply. I handle that case by checking whether the wrapper's base context is a WvWebActivity and calling showWvDialog on that. I unwrap only one level, which matches the wrapper I expect. A loop over ContextWrapper would be more general, but it would also reach contexts I haven't thought through.

The StationCommonDialog is built and shown inline, so the dialog field that the close method checks is never set for it. Closing from JS does nothing. I assign the built dialog to the field and then show it. Since this runs in a main-looper Runnable, I need to make sure dialog is a field rather than a local, since an anonymous class cannot assign to a captured local. In the close method, success is only sent inside the isShowing branch. I move context.success() outside so the page always gets an answer, even when nothing is open. Tests should cover a wrapped context opening the dialog, closing the JSON-built dialog, and a close call with no dialog still returning success.